The tool info popup no longer matches its layout and view model. The generated binding now exposes the icon, the divider and the CTA under different view names. The item is set through the binding's setter. The item the popup should follow is published on a different LiveData on the search view model. Until the popup is brought in line, it cannot bind its item, its close, dismiss and CTA taps, or the CTA label it sends to analytics.

Right now bindItem stores the item in selectedItem and assigns binding.item directly. It wires binding.icon to close, binding.divider to dismiss and binding.price to the CTA. onCtaClick reads the trimmed text of binding.price as the logged button text. The dialog observes toolItemLiveData on ToolSearchVM. The binding's accessors have been renamed to ivIcon, verticalDivider and offer, and the item goes through setItem. The LiveData that should drive the popup is toolItemLiveData2. So I keep the same behaviour and only point at the new names. Close, dismiss and CTA still map to the same handlers. The CTA label still comes from the view that carries the offer text, so the "INFO_POPUP_CTA_CLICKED" event and the "tool_info_popup" source tag stay as they are. Other screens are getting the same kind of rename, and this is just the popup's share of it.

There are some edge cases. "INFO_POPUP_OPENED" is still sent right after the observer is registered, so selectedItem may still be null at that point. onItemSelected can also receive null if nothing has been bound. I'm not changing either of those. I should check that toolItemLiveData2 is what producers actually post to for this popup, because otherwise the dialog would stay empty. A test should confirm that posting an item rebinds it, and that tapping offer logs its trimmed text and forwards the item.